The help-report screen keeps a static adapter that holds the activity as its context. When the screen closes, the adapter stays behind and keeps the dead activity alive. The screen's alarm MediaPlayer is also never released. Closing the screen should free both.

In this activity, defectiveList and adapter are static, so every instance of the screen shares them. The adapter is built with the activity as its context, which means the static field keeps the last screen reachable after it is destroyed. The mediaPlayer is never released either. The list itself can stay static, since the handler clears it before refilling it. My fix is an onDestroy that sets adapter to null, but only if adapter.getContext() is this activity. A newer instance may already have put its own adapter into the static field, and I must not wipe that one out. The same onDestroy releases mediaPlayer and sets it to null.

The sibling screens get the same treatment. Where their handlers notify a static adapter, they also reclaim it in onResume. Whether this screen's handler needs that too still needs a check. A test should open two instances, destroy the older one, and confirm the newer instance's adapter is still in place.